The search screen's restaurant-flow observer no longer matches how `openRDP` on `SeatedBaseActivity` names its parameters, or how the fragment exposes the RDP opening source. It should compile again and open the restaurant detail page exactly as before: the same source, the same event suffix, the same menu data and the same activation callback.

Right now `observeRestaurantSharedFlow` reads the fragment's `rdpOpeningSource` property directly. It computes the event suffix from that value before a deep link can override it. It then calls `openRDP` with named arguments `source`, `openingSourceForEvent`, `menusData` and `successListener`. Because the call uses named arguments, renaming the parameters on `openRDP` breaks this call site. The new names are `rdpSourceOpening`, `rdpSourceSuffix`, `paramArgs` and `onActivateCallback`. The opening source is probably now reached through `getRdpOpeningSource()`, and this extension function needs that accessor visible, so it must not be private. I'll update the call rather than add an overload with the old names. A second signature would only let the two naming schemes drift apart.

The ordering matters. The suffix must still come from the original source, before the deep-link branch reassigns `openRDPFrom`. `onActivationSuccess(resource.data)` must stay as the callback. Other callers of `openRDP` probably need the same renames, which still needs a look. A test should check three things: the suffix reflects the pre-override source, the overridden source reaches `rdpSourceOpening`, and activation invokes `onActivationSuccess`.